When a learning package requires only a health form (no head photo and no card photo), users are sent straight to the signature screen and never get asked to provide the health form. The upload screen should open whenever a health form is required, so required materials are actually collected.

In LearnPackageDetailViewModel, after fetching userInfo, the code reads needHeadPhoto, needCardPhoto and needHealthForm. It then decides between SignatureActivity and the upload screen based only on the two photo flags. A flag counts as "not required" when it is empty or equals "0". needHealthForm is read but plays no part in the decision. So a user with needHeadPhoto "0", needCardPhoto "" and needHealthForm "1" skips the upload screen, and the existing comment even records this.

The fix is to add the health form to the "nothing required" condition, using the same empty-or-"0" test. SignatureActivity is then reached only when all three flags are unset. I keep the existing else branch that builds the Intent. That screen probably already receives or uses needHealthForm, but I should check that it really shows the health form input when only that flag is set. I'll also rewrite the misleading comment. A test should cover each flag alone being "1", which should open the upload screen. It should also cover all three flags empty or "0", which should go to signature.